The location-status foreground service calls its logger, foreground-start helper and location request through short, opaque names such as u.a.a.d.a, g.i.e.a.a and request.j. Nobody can tell what these calls do without tracing them. The same names appear in other services and receivers. The code should call the real logging, compat and location APIs by their proper names. Behaviour must not change, and the code should become readable and maintainable.

Right now StatusLocationForegroundService logs through u.a.a.d.a and starts itself through g.i.e.a.a(context, intent). Its createLocationRequest calls request.j(5). These names are unclear. Going by their signatures and call sites, they are probably Timber's debug log, ContextCompat.startForegroundService and LocationRequest.setNumUpdates. All the existing calls here use the debug-level entry point, so I map each one to Timber.d and keep the same message strings and format arguments, such as "Location received: %s ". I add the imports for timber.log.Timber and androidx.core.content.ContextCompat.

I considered wrapping these calls in a local helper, but naming the library APIs directly is clearer and matches what I'm doing in LockForegroundService, LocationServicesReceiver, NotificationSender and RegisterJobIntentService. In LockForegroundService the d.c calls look like info level, so they become Timber.i there, not d. The start/stop flow, StatusRefreshJob.schedule(60) and the "START" action all stay as they are. The risk is choosing the wrong mapping, for example using setNumUpdates when j is really some other setter. I should confirm that against the LocationRequest class. A test should check that createLocationRequest returns a request limited to 5 updates and that start() still launches the service with the "START" action.